The team-list screen for "my volunteer teams" calls the shared logging, network-check and image-option helpers under different names from the other activities. It logs through two separate methods, checks connectivity through a differently named method, and builds avatar display options and the loading listener through yet other names. The same helpers appear under several names across the app, so the screens cannot be maintained together. This screen should call each helper under the one name the rest of the app settles on. Refresh, paging, offline toast and avatar fallback must behave as they do now.

This activity reaches the shared utilities through names that differ from its sibling screens. The pull-down and pull-up handlers log through CommonUtils.logInfo, and the team loader's onSuccess logs through PrintLog.printMessage. The loader thread checks connectivity with CommonUtils.isNetworkConnected. The row adapter passes ImageOptionsFactory.ofResource(R.drawable.avatar) and ImageOptions.defaultOptions() to ImageLoader.displayImage. VolunteerTeamListActivity, MyAskDetailActivity, PublicWelfareMarketDetailActivity and AboutActivity each have their own variants: printDebug, createOptions, create, getDefault and displayListener. The cause is drift, not broken logic.

I am moving every call site to a single set of names: PrintLog.printLine for logging, CommonUtils.isNetworkAvailable for the connectivity check, and ImageOptionsFactory.getOptions with ImageOptions.getLoadingListener for image loading. AboutActivity already passes getLoadingListener, which makes it a natural target. Another approach would be to leave each activity alone and keep the old names as aliases in the utilities. That would keep the duplicate entry points, which is the problem itself, so I am changing the callers. I still need to confirm that each target method exists with a matching signature. I also need to confirm it behaves as the one it replaces. In particular, getOptions should show the given drawable as its placeholder or fallback, as ofResource probably did, and isNetworkAvailable should mean what isNetworkConnected meant.

The surrounding logic stays as it is. The refresh handlers still clear or keep the list. An empty icon or the literal "null" still sets R.drawable.avatar directly. An offline check still posts SHOW_TOAST_MESSAGE with connection_error. Status is still compared against "1". The same renames have to reach the other activities. PublicWelfareMarketDetailActivity is the one needing extra care. There the screen-size helper is renamed and the width moves from index 0 to index 1, because the new helper returns height first. Any other caller of the old size helper probably needs the same index change. VolunteerTeamListActivity also replaces a UserSession import with LoginUtils, and its uses need checking.

The first test is that the project builds with no remaining references to the old helper names. Beyond that, a test should confirm three things on this screen. Going offline still shows the connection-error toast. A team with a valid icon URL loads it with the avatar as the default. A team whose icon is empty or "null" shows the avatar without a load.